The usage report screen still types its coroutine scope and launches the chart-update job through opaque helper names (`w_2`, `z_2.t` with null arguments and a trailing `3`). Nobody can tell what scope or start mode is in play. The screen should use the standard kotlinx.coroutines scope type and launch call, matching the rest of the codebase, while keeping the weekly chart update behaving as it does now.

Right now `AppReportActivity` declares `coroutineScope` as `w_2`. `loadWeeklyUsage` clears the line chart, throws an uninitialized-property exception if the scope is null, and then calls `z_2.t(scope, null, null, new ChartUpdateTask(activity, list, null), 3)`. The null-plus-3 pattern probably means "use defaults for context and start", but nothing at the call site says so. Other files are moving to the real kotlinx types, and the billing and storage code already call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So I retype the field as `CoroutineScope` and make the same explicit launch with the same `ChartUpdateTask`. I write those defaults out rather than leaning on a mask-style helper, because the explicit form is what the other converted files use and it reads plainly.

The null check on `coroutineScope` stays as it is, so an unset scope still fails loudly. Whatever assigns this field needs a look to confirm it supplies a `CoroutineScope`. `ChartUpdateTask` also has to be a suspend lambda compatible with `launch`'s `Function2` parameter. A test should call `loadWeeklyUsage` with a list and check that the chart is cleared and then repopulated once the launched task runs. A second test should check that a missing scope still throws.